Saving a recent search suggestion in the navigation screen passes the provider authority as a hard-coded string and the database mode as a bare 3. If the provider's declaration changes, these silently drift apart and suggestions stop being saved or shown. The call should rely on the provider's own definitions so both sides always agree.

Right now the search-suggestion save in NavigationActivity builds a SearchRecentSuggestions with the literal "net.brivonor.dial.providers.OiiSearchSuggestionProvider" and the magic number 3. The comment explains that 3 means DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES, and that two-line mode is needed because the current tab's page title is stored as the second line. The authority has to match what the provider registers with setupSuggestions. Duplicating both values here is fragile: a rename or a mode change in the provider won't be caught by the compiler.

I'll reference OiiSearchSuggestionProvider.AUTHORITY and OiiSearchSuggestionProvider.MODE directly, add the import, and reword the comment so it talks about MODE instead of "Mode 3". I still need to check that the provider exposes both as constants in a companion object, with MODE including DATABASE_MODE_2LINES. The manifest's android:authorities value also needs a look, since it has to stay in step by hand. Behaviour should be unchanged. A test should confirm that saving a query with the page title produces a suggestion row that carries both lines.